The chat and family bottom-panel handlers call a panel helper through an unclear single-letter class and methods, `d.a` and `d.b`. Readers can't tell what each call does. The calls should read as the keyboard-switch library's own show-panel and hide-panel-and-keyboard operations, so the toggling logic can be followed and maintained.

In FamilyViewControllerInitBind25, entering record mode calls `controller.isPanelShowing(null)` and then `d.a` on the `chat_bottom_emoji_layout` panel. The other panel handlers, except InitBindAudioClick (which uses `d.a`), use `d.b` on the same layout to open it. Judging by how they are used, `d.a` hides the panel together with the soft keyboard, and `d.b` shows the panel. The kpswitch library already supplies these operations as `KPSwitchConflictUtil.hidePanelAndKeyboard` and `KPSwitchConflictUtil.showPanel`. I intend to call those directly and drop the `i.h.k.d` import. I prefer this to wrapping `d` in a local helper with clearer names, because that would add another layer without adding any meaning.

The same swap has to happen in every handler that imports `d`: the family bind classes 22, 23 and 24, and the chat InitBindAudioClick, InitBindEmojiClick and InitBindMoreClick. The chat handlers pass `KPSwitchFSPanelLinearLayout` where the family ones pass `KPSwitchPanelLinearLayout`, so I still need to confirm the library methods accept both. The behaviour must not change, and neither must the branching. In particular, leaving record mode still does not hide anything. A test should tap the record, emoji and more buttons and check the panel's visibility and the keyboard state before and after.